Banner tracking hits are sent through an unclear helper, `e_2`, imported from the appcompat menu internals and chosen by a numeric selector. That use of a framework-internal class is fragile and hard to read. The hit sending should live in the project's own readable code and keep working as before.

Today, sendTrack in TCCBannerRequest starts a thread that runs `new e_2(6, this, pagina, url, error)`. It takes that class from the `androidx.appcompat.view.menu` package, and the leading `6` appears to select which behaviour it performs. Depending on an internal appcompat class for our own networking is brittle: any library update can move or change it, and nobody reading sendTrack can tell what the thread does. I'm replacing it with a dedicated Runnable in our banner package that holds the request, pagina, url and error. It does the tracking GET itself: it appends pagina (URL-encoded, empty if null) with `?` or `&` depending on whether the url already has a query, adds error only when it is non-null, and uses 10-second timeouts.

A plain Runnable fits because sendTrack already wraps it in a Thread and starts it. Failures only log a warning tagged with the request's UUID and zona, because tracking should never disturb ad loading. Other call sites of `e_2` probably need the same treatment, and the HTML-fetch thread that is split out alongside this shows that direction. A test should check the built hit URL for a url with and without an existing query string, for a null pagina, and for a present versus absent error.